On the chatbot home screen, several taps do nothing or go to the wrong place. Tapping an expert card or a support-task card is silently ignored unless the item happens to be a tool, and history items only open as tools. The premium icon in the toolbar opens a separate in-app screen instead of the app's shared purchase flow. The AI-keyboard entry decides whether to show keyboard setup by asking whether the user once skipped setup, rather than whether the keyboard was ever successfully installed. Experts should open a chat, support tasks should select their suggestion, and purchase and setup should behave the same as elsewhere.

Today the expert list and the support-task list each get an anonymous HomeClickHandler whose onClick casts the item to AdvanceTool and calls openTool, dropping anything else. The code comment says so directly: clicks on items that are not an AdvanceTool are ignored. Expert entries and support-task suggestions are probably not AdvanceTool instances, so most taps in those rows have no effect. The history list passes a lambda to MultiItemAdapter that also just calls openTool, which treats every history entry as a tool launch.

The project already has a typed click handler that takes the fragment and an action type. Type 2 matches ActionClickHandler 2, which opens a chat with an expert, and type 1 selects a suggestion. I want to use HomeClickHandler(this, 2) for experts and HomeClickHandler(this, 1) for support tasks, not write another pair of anonymous objects. That keeps the routing in one place with the other screens that use the same codes. For the support list, the adapter probably needs the handler seen as a SuggestionActionListener so the suggestion-selection overload is chosen, so I cast it explicitly. I still need to check that HomeClickHandler really implements that interface. Otherwise the cast fails at runtime rather than at compile time. For history, I plan to give MultiItemAdapter a ChatToolCallbacks(2, this), so history taps share the same type-2 chat routing rather than a bare openTool call.

The toolbar ivWhatNew icon currently starts InAppActivity with an explicit intent. I want it to go through App.shared.launchPurchase(requireActivity()) so this screen uses the app-wide purchase entry point. That lets the InAppActivity import go. I pass requireActivity() because the entry point needs an activity, not a context. I am not changing anything about what happens inside that flow, only where this button sends the user.

In the AI_KEYBOARD branch, the setup prompt appears when shouldCheckKeyboard is set and the keyboard is not both enabled and default, unless sharePrefs.hasSkippedKeyboardSetup() is true. I am replacing that last escape hatch with settings.isHadSuccessfulKeyboardInstallation. The meaning changes. A user who skipped setup but never finished an installation will now see setup again. A user who once installed successfully and later disabled the keyboard will not be prompted. The rest of the branch stays as it is: showKeyboardSetup(0L) is still called, and the AI keyboard still opens 200 ms after the setup request. I need to confirm that MainActivity exposes settings with that property, since this only compiles if it does.

Other call sites may also rely on the anonymous-handler pattern or on hasSkippedKeyboardSetup. They need a look so that the chatbot screen and the main home screen agree. The AiChatCategoryDetailActivity work, which now builds an AdvanceTool from an AiFeature, suggests the tool type has shifted. So openTool callers elsewhere may need the same scrutiny.

A test should pin down the following. Tapping an expert opens a chat for that expert. Tapping a support task selects its suggestion rather than doing nothing. Tapping a history entry goes through the type-2 chat path. The premium icon reaches the shared purchase launch and no longer starts InAppActivity. For the keyboard check, cover four cases: enabled-and-default skips setup, a prior successful installation skips setup, neither of those shows setup, and shouldCheckKeyboard false never shows it.